The contacts test covers moving a contact between existing groups through the row's "Переместить в группу" menu. It does not cover the other choice in that dialog: typing a name to move the contact into a brand-new group. That path can break without any test noticing. The test should be extended so that, after Lena ends up in Работа, she is moved again into a new group entered by name ("Друзья"), and the server's contact list is checked to show her under it. The test helper code should also stay readable as this is added.

Right now the move scenario in ContactsTest finds the row of Lena's group inline. It takes the contactsListView from the contacts tab and walks the adapter's groups until an Element's id equals 7601. It then builds the child view at position 0, clicks its ContactsUserMenuImgBtn and picks "Переместить в группу" through ChatTest.menuEntry. The groupMenu helper runs the same search loop for the long-press menu on a group row, and before the loop it idles the main looper. The dialog is then driven only through addToContactsDialogRbFromList and the group spinner. The branch where the user types a group name is never exercised.

I want a second move, this time into a new group. Copying the inline block again for group 7602 would leave three copies of the same group-search loop. So I'm pulling the search into a helper that takes the list and a group id and returns the group's position. The looper idle moves into that helper, so every lookup runs after the list is up to date. groupMenu calls the helper before its long-press. A new contactMenu helper uses it too: it taps the menu button on the group's first child and picks the entry. The existing 7601 step and the new 7602 step both go through contactMenu. I could have had contactMenu take a child index, but every caller wants the first contact, so I keep the signature small. Each of groupMenu and contactMenu still looks up the list view itself, so that a fresh lookup happens after the earlier dialogs have changed the list.

For the new step, the assumption is that after "Удалить группу" the server state is exactly "[ID=7602;]Работа\n9601=Lena\n". That means group 7602 exists and Lena is its child at index 0. I open her menu and choose "Переместить в группу". In the latest dialog I click addToContactsDialogRbOther, set addToContactsDialogGroupNameEdit to "Друзья" and press addToContactsDialogBtnOk. The new group's id is assigned on the server side, so I can't predict it. The wait therefore checks with contains for "]Друзья\n9601=" rather than an exact equals. That pins down both that the group was created under that name and that Lena is its member.

One edge case is that choosing the "other" radio might not enable the name field until the click is handled. I click it before setting text so the dialog is in the state a user would see. I also leave it open whether Работа survives, now empty, or gets dropped. The assertion doesn't depend on that, because group handling on the server can differ.

No production code changes. EditText has to be available in the test, and it probably already is imported. The test should pin down that the typed-name path sends a move that creates the group and places the contact in it. Afterwards the session is still reset in the finally block as before.